Several trip tests open the trip diary the same way, each spelling out the RouteId extra and RecordPreLook set to false. The duplication hides what the tests mean, namely opening the diary as the trip list opens it and not as a preview. That intent should be stated once and shared.

Today RouteCostJobTest, ShareRecordJobTest and TripDiaryJobTest each build an Intent with "RouteId" and "RecordPreLook"=false and pass it to open(InTheWayActivity.class, ...). The pairing of those two extras is what makes the screen behave as the real diary rather than a preview. If a test drops or flips RecordPreLook, it silently tests a different mode. These tests all extend TripCase, which already holds trip setup such as tripOnTheRoad. So I'll give TripCase a small openDiary(rid) helper with a short doc comment that says it is the non-preview diary. TripCase then needs its own import of InTheWayActivity.

I'll switch each call site to the helper. In RouteCostJobTest that was the only use of Intent, so its import goes too. In the other test files I still need to check whether Intent is used elsewhere before touching their imports. The helper adds no behaviour, so no new test is needed. The existing tests should pass as before, and that passing is what proves the extras stayed identical.